In the community search results, a row reused for a community with no picture still shows the previous community's image. A community without usable coordinates still shows the previous community's distance. Each row should show only its own community's data, so results are not misleading.

The adapter's getView in SheQuSearchActivity reuses holders. It only calls ImageLoader's displayImage when info.getImg() is non-empty. It only writes distanceText inside the branch that needs both coordinate strings and a non-zero lng and lat. When a recycled row gets a community that lacks a picture or coordinates, nothing touches those views, so the old icon and distance stay. The title is always set, so it is fine.

For the icon I'll call displayImage with a null URI in the else branch instead of clearing the ImageView directly. Going through ImageLoader probably also cancels any pending load still tied to that view, so a late result can't overwrite the row. It should also leave no drawable unless a placeholder for empty URIs is configured; that needs a check. For the distance I'll clear distanceText to an empty string before the coordinate check, which covers every failing condition at once.

A test should blank a community's lat and img, rerun the same search, and assert that the row's distance text is empty and its icon has no drawable.